In the chunked text comparison that checks a stored large value against an expected string, the loop counter is called `source`, yet it holds SQLite's 1-based character position. Elsewhere "source" means a source record, so the name misleads readers. The name should say what the value is, and behaviour must not change.

Today `sameLarge` keeps two counters. `offset` counts Java chars into `wanted`. The other, called `source`, starts at 1, is passed as the start argument to `substr(column,?,?)` and grows by `chunk` (128 * 1024) on each pass. The loop stops when a returned part has fewer code points than `chunk`, and then it returns whether `offset` equals `wanted.length()`. The counter is only a read position. In the related data code, "source" names a chosen record and a `source(db, ...)` lookup, and that code is also dropping `source` as a local name in favour of `chosen`. I want `position` here so the two meanings stop colliding.

This is only a rename. I change the variable, its uses in the query arguments and the increment, and the doc comment that names it. The chunk size, the early `false` when no row matches, and the short-chunk exit all stay as they are. I don't want any logic change mixed in. Existing tests should keep passing: a stored "abc" against wanted "abcd" still gives false, and a value longer than one chunk still compares correctly across the boundary.